On the return-money list screen, pulling to refresh while a page is still loading does nothing, so the user gets stale data. A refresh should always win over an in-flight load. Separately, after permissions are re-read on a refresh, the edit and delete abilities for plans and payments can stay switched on even when the user no longer has those rights.

Today refreshList returns early whenever refreshTask is RUNNING. That task is shared with loadMoreList, so a slow load-more can swallow a user's refresh entirely. I want the refresh to take priority. So I cancel the running task with cancel(false) instead of interrupting, which lets it finish quietly without touching a thread that may be mid-network call. I also call listview.loadMoreComplete() so the footer's loading state is not left stuck, since the cancelled task probably never reaches its normal completion path. Then the existing flow continues: resetPageIndex runs before the new task is built, because the task reads the page index at construction. One edge case still needs a look: the cancelled task's onPostExecute must not append stale rows after the refresh. With cancel, AsyncTask should route to onCancelled, but I will confirm that the task doesn't bypass this.

In the permission-loading method, choices is cleared but planDeletable, paymentDeletable and the adapter's plan/payment editable flags are only ever set to true. A second pass after rights are revoked keeps the old true values. I reset all four to false next to choices.clear(), then let the checks turn them back on, and update the comment to match. Tests should cover a refresh during load-more actually reloading page one, and flags dropping to false when the functions or components lose EntityDataEdit or EntityDataDelete.